The social sign-on validator is written against opaque names: the issuer type is `dz2` and the Facebook readiness check is `ll.d()`. Nobody can tell what it checks or which issuers it covers. It should read in terms of a named issuer type and the actual Facebook SDK check, with behaviour unchanged.

Today `SocialSignOnValidatorImpl.externalIssuerIsConfigured` takes a `dz2` and, for its only case `dz2.FACEBOOK`, returns `ll.d()`. Both names are unclear. The comment says the `when` must stay exhaustive so that a new issuer forces a branch, and that rule should still hold after renaming. I'll switch the parameter to `Issuer`. The Facebook branch will return `FacebookSdk.isInitialized()`, which is what the interface doc describes: the issuer has what it needs to be offered. I'm assuming that is what `ll.d()` does, so it is worth confirming before I replace it.

I'm keeping the exhaustive `when` and not switching to an `if` or an `else` default, because the exhaustiveness is the point. The `SocialSignOnValidator` interface and `SSOLoginParams` have to move to `Issuer` at the same time, and any other callers of `dz2` probably need a look too. A test should pin down that FACEBOOK returns true exactly when the SDK is initialized and false before.